In the record dialog's save flow, blank folder, file name, title and version values are not reliably recognised as empty. Strings that are empty but come from another object slip past these checks. The dialog should treat any empty value as empty, whichever way it was produced.

Right now the save path in RecordDialog tests `folder == ""`, `fileName == ""`, `GameState.title == ""` and `GameState.version != ""`. Those are reference comparisons. They only hold when the string is the interned literal. Values read from text fields, built by concatenation, or copied from another dialog can be empty and still compare unequal. In that case the branch that opens the nested record dialog for an unset target is skipped. The later guard before `parsePath(path)` is also wrong: it can let an empty version or title through.

I'm switching each test to `"".equals(x)`. Putting the literal first means a null field just yields false and doesn't throw. I'm not using `isEmpty()`, because that would throw on null. LotoPlayDialog uses the same pattern, so I'll fix it there in the same way, and a project-wide search for `== ""` is probably worthwhile. A test should build the empty strings at runtime, for example with `new String()`, and check that the unset-target branch is still taken.